On the order screen in SudiDingDanActivity, tapping the dialog's confirm button should open the user's reservation/appointment information screen. Today it is pointed at an adapter class instead of an activity, so the reservation page never opens. The button should take the user to that page.

The dialog's positive-button handler builds an Intent with setClass targeting YuYueOrderAdapter, then calls startActivity and finish. An adapter is not an Activity and is probably not registered in the manifest, so startActivity likely fails at runtime. If it fails with an exception before finish runs, the user never sees the reservation list. The intended destination is the activity that shows reservation information, YuYueXinXiAcitivity in the wode package. The fix is to point the Intent at that class and swap the import. The odd spelling of the class name is kept because it is the existing name.

YuYueOrderAdapter appears to be used only for this Intent, so its import can go, though I'll confirm nothing else in the file references it. I still need to check that YuYueXinXiAcitivity is declared in the manifest and needs no extras. A test should tap the dialog's confirm button and assert that the started intent's component is YuYueXinXiAcitivity and that the current activity finishes.